The test helper that opens Home's screens skips the bottom tabs. It calls straight into the activity to swap in the Settings or Support fragment. Nothing checks that tapping a tab actually shows its screen, and there is no coverage at all for the Pool configuration and Messages tabs.

Tests should reach each screen the way a user does, by tapping its tab on Home. Each run should also begin from a fresh install's preferences and with the phone's Bluetooth service available to bind. That way, screens reached through the tabs behave as they would on a device.

Right now `SettingsRun.settings()` builds `HomeActivity` and waits until the fragment manager holds any fragment. It then calls `switchToFragment(SettingsFragment.class, null, false, false)` and waits for that fragment. The Support test repeats the same pattern for `DiagnosticsScreen`. Neither path goes through the tab bar, so the click handling on the tabs and whatever each tab does before showing its screen go unexercised. Adding Pool configuration and Messages tests on top of that pattern would just copy the shortcut again.

I want one general helper, `tab(tabId, screen)`. It builds Home, waits until the tab view with that id exists, performs a click on it, and waits until the given fragment class is present. `settings()` becomes a call to it with `R.id.settings_tab_constant_id`. The Support test switches to it with `R.id.support_tab_constant_id`, which lets it drop its own `Robolectric` import. The new Pool config and Messages tests use their own tab ids. I'm waiting on the tab view rather than on any fragment being present, because the click needs the view, and fragment presence says nothing about it.

Real tab taps pull in things the shortcut avoided. The app probably binds `BleService` along that path. Under Robolectric a bind gets no real service unless one is registered. So in `start()` I set up the service with `Robolectric.setupService` and register its `onBind` binder against its `ComponentName` on the application shadow. Preferences are a second problem. The app keeps one preferences object for the whole run, so values written by an earlier test leak into later ones. I clear the editor before putting `app_language` so every test starts like a new install.

One edge case is `ChangeWifiTest`'s cloud scenario. It sets `CommunicationType.CLOUD` without joining a session, so tapping the Settings tab would probably show a connecting screen instead of the list. That test keeps building Home and calling `switchToFragment` itself, with a comment explaining why. It also needs one more settle after tapping change network, so the dialog exists before it reads `getLatestDialog`. The new tests should pin down specific things. The Pool config tab should show three inner tabs, the third labelled with the translated info string, and selecting it should resume `PoolConfigInfoFragment`. The Messages list should hold seven items, with a "Today" header at position 0 and the expected sample title at position 1.